On the first page of the article list (and the other paginated lists: agents, favourites, developers, property search), the Next button vanishes while Back stays. Users can't move past the first page. On the first page, Back should be hidden and Next kept.

In ArticleList, when the response has at least one article, the code checks searchStart. At 20 or more it shows btn_back and attaches onBackClickListner. Otherwise, which means the first page, it clears the listener on btn_next and sets btn_next to GONE. That is the wrong button. The comment above the check repeats the slip by saying next is hidden there. The result is that the first page has no way forward, and Back may still be visible with whatever listener it had before.

The fix is to point the else branch at btn_back and correct the comment. Rewriting the whole pagination logic would be more than this bug needs. The same copied block sits in AgentList, MyFavouriteList, DeveloperList and SearchPropertyList, so each needs the same one-word swap. A test should check that at searchStart 0 Back is GONE with no listener and Next stays usable, and that at 20 Back is VISIBLE.